The sign-up and login tests fill in fields with setText and press buttons with performClick. That skips what a real user meets: a field or button that is hidden or off screen, the confirmation step on sign out, and the message shown when the password is left empty. As a result the tests can pass while the screens are unusable. I want these flows driven the way a person uses them, by typing into fields and tapping what is visible. The tests should also check that sign out asks for confirmation and that login without a password shows "Please enter your password."

Today the sign-up and login tests skip the user's path. Fields are filled by casting to EditText and calling setText. Buttons, the account menu entry and menu rows are fired with performClick. None of that cares whether the view is on screen, enabled, or reachable. Sign out is fired and the test asserts straight away that the session id is empty, so it never goes through the confirmation step the app puts in front of it. Login fills both fields before submitting, so the empty-password path is never exercised.

The other tests already move to a shared pair of helpers in ClassicSearchTest, type and tap, and I want this file on the same footing. I route every text entry and every click through them: the login and sign-up fields, the two agree checkboxes, the submit buttons, the account button, the menu row, and the positive button in clickOk. With that, the EditText import has no remaining use and goes. I keep the helpers where they are rather than copying them here, so one definition of "a user tap" serves every test.

The part that needs care is dialogs. From the code I read, a tap lets the screen run on, probably by idling the main looper. That means a dialog the tap opens may already be the latest and showing by the time control returns. The current waitForDialog records the latest dialog as "before" on entry. Called after such a tap, it would take the new dialog as the old one and then wait for one that never comes. So I split it. A version takes the dialog captured before the tap and waits for a newer one that is showing. A tap-and-wait helper captures first, taps, then waits. The no-argument form stays as a thin wrapper that captures at call time, for callers who still use it that way. In the sign-up flow, the join button goes through the tap-and-wait helper. For sign out, the tap happens inside accountMenu, so I take the latest dialog before calling accountMenu, wait past it, and confirm with clickOk.

For login I first type only the username and tap submit. The test should then require two things: the text "Please enter your password." in loginErrorMessage, and that view being actually shown, not merely set. Visibility is the point, because text in a hidden view helps nobody. Then I type the password, tap again, and wait for the activity to finish as before.

The edge cases are mostly about ordering and stale state. A dialog left over from an earlier step must not satisfy the wait, which is why the condition needs both "not the same as before" and "isShowing". clickOk still idles the looper for a second after the tap, so the dialog's own handlers finish before the next assertion. accountMenu keeps its idle after opening the list, so the rows exist before I look for the option text.

Other tests use these helpers too. The profile and email-validation tests already call tapForDialog with the save and resend buttons, so the new helper must be static and package-visible in this class. What the tests must pin down is this: sign out clears the stored session only after the confirmation is accepted, the empty-password message appears and is visible, and sign-up still ends in the "check your email" alert with the activity finishing once OK is pressed.